The horizontal bounds-check callbacks in BillingCallbackAdapter (getChildAt, getParentStart, getParentEnd, getChildStart, getChildEnd) are written against types and members with unclear names: t1.h1_2, t1.i0_2, t1.j0, and calls like D(), E() and the field n. Nobody can tell what these measure without tracing them, and other parts of the app are being moved onto the standard androidx RecyclerView API. These callbacks should use the same API, so it is plain that they measure a layout manager's padded width and a child's decorated edges. The results must stay the same.

Today the adapter implements h1_2 next to w2.d_2 and o4.g_2, and the view-bounds methods cast target to t1.i0_2. getChildAt forwards to that object. getParentStart returns D(). getParentEnd returns n minus E(). The child methods read the child's layout params as t1.j0, held in a ViewGroup.MarginLayoutParams variable. getChildStart subtracts decorInsets.left and leftMargin from getLeft(). getChildEnd adds decorInsets.right and rightMargin to getRight(). Each child method also casts getLayoutParams() a second time to reach decorInsets, which is noisy.

These are clearly RecyclerView's ViewBoundsCheck callback, a LayoutManager and RecyclerView.LayoutParams under names I cannot read. D() and E() are probably the left and right padding, and n the width. I will implement ViewBoundsCheck.Callback and cast target to RecyclerView.LayoutManager. The parent range becomes getPaddingLeft() to width minus getPaddingRight(). I will use the field width because the vertical counterpart in MultiTargetCallback reads height the same way. I will read the params once as RecyclerView.LayoutParams and take decorInsets and the margins from that one variable. That removes the double cast and the unused ViewGroup import.

I am deliberately not switching to padding start/end or RTL-aware edges. The current arithmetic is purely left/right, and the aim is a naming change with identical values. The class comment already warns that calling a method while target holds a different type throws ClassCastException. That stays true: only the cast type changes. Children of a RecyclerView carry RecyclerView.LayoutParams, so the params cast should hold wherever the old t1.j0 cast did. I still need to confirm that decorInsets is reachable from this package.

This cannot land alone. MultiTargetCallback implements the same interface for the vertical axis and needs the same switch. The adapters extending t1.a0_2 with t1.x0 holders, and PhotoEditorActivity's use of t1.i0_2, N0() and g0(), all have to move together, or the interfaces will not line up. A test should build a LayoutManager with known width and left/right padding and a child with known left/right, margins and decor insets. It should then pin parent start and end and child start and end to the current formulas, and check that getChildAt returns the layout manager's child at that index.